Several Robolectric screen tests reach into HomeFeedTest for its row-text helper to read the texts visible in a RecyclerView. UserPageTest also carries its own private helper for collecting the rows of whichever ViewPager tab is on screen. This couples unrelated test classes to the home feed test, and it scatters general screen-reading utilities across individual tests. The row-reading helpers should live in the shared test helpers that every screen test already uses, so each test class stands alone. No test should change what it checks.

Right now ContentDetailTest calls HomeFeedTest.rowTexts on the detail RecyclerViews, and it does this both when waiting for text and when asserting on it. It reads the comment list, the like count after a tap, the comment that appears after scrolling to the last position, and the video duration and like count. TopicsTest and DynamicsDetailTest do the same. UserPageTest defines a private shownRows that walks the view tree. That method collects rowTexts from any RecyclerView that is shown and has a visible global rect, and it recurses into ViewGroups otherwise. In effect one test class serves as a utility library for the others. That is fragile, because editing or deleting HomeFeedTest would break tests that have nothing to do with the feed.

Every one of these tests already leans on Screens for waitFor, pastTheTapGuard and logIn, so Screens is the natural home. I'll give it a texts(RecyclerView) equivalent of rowTexts and move shownRows there as well. I am not creating a new helper class, because there is already a shared place and these methods fit what it does. HomeFeedTest will call Screens.texts on shownList(main) too. It then no longer needs the TextView import, which probably belonged only to the row-text walk. I still need to check that nothing else in that file uses it.

The move has to keep behaviour exactly the same. texts has to return the same strings rowTexts did, including the plain numeric like counts like "1" and "2" that DynamicsDetailTest and ContentDetailTest look for. shownRows must keep its visibility filter, isShown plus getGlobalVisibleRect. Without that filter, the ViewPager assertion in UserPageTest that the second tab lacks "川藏线 20 天图集" would start seeing the offscreen tab's rows and fail. Robolectric only binds rows that are laid out, so texts sees only bound children. That is why the comment check in ContentDetailTest keeps scrolling to the last item inside its waitFor lambda.

In this file the change is a mechanical swap of HomeFeedTest.rowTexts for Screens.texts at every call site, and all the expected strings and counts stay as they are. The existing tests are the check: they should pass unchanged, and no test class should reference another test class for its helpers afterwards. I should also look for any other callers of rowTexts in files I haven't opened yet before I delete it from HomeFeedTest.